CircleLinearLayout breaks when its width is not exact, for example wrap_content. The width stays at its old value, 0 the first time, so no circle background can be drawn. It should instead take the width its children need.

Today onMeasure sets mWidth only when the width mode is EXACTLY. Otherwise mWidth keeps its previous value, which starts at 0. The size then has 50 px taken off and becomes a square from the width, and drawBackGround makes a bitmap of that size with a circle whose radius is half the width. createBitmap needs a positive size, so a wrap_content or at-most width gives a zero or negative bitmap and fails. Any width that is EXACTLY but 50 px or less fails the same way.

My fix adds an else branch that sets mWidth from getMeasuredWidth(), so the layout uses the width its children produce. That only works if LinearLayout's own measure pass has already run in this call. I still need to check where super.onMeasure sits in the method; if it runs later, the value comes from the previous pass. Height can stay as it is, because the square follows the width. Empty children still give a width of 50 px or less, so the doc comment on drawBackGround should say it relies on an exact width or on children that give the layout a width. A test should measure with AT_MOST or UNSPECIFIED and children wider than 50 px, then check that the measured size is square and that no exception is thrown.